The image preview screen extends an opaque base class, `y.b.a.h`, and has no import for the module's R class. The preview activity should be built on the standard AndroidX AppCompat activity, like the picker screen, so that it compiles against normal library names and reads clearly.

Right now ImagePreviewActivity extends `h` from an import of `y.b.a.h`. That name is unclear, and nobody reading it knows what base class the screen relies on. The sibling ImagePickerActivity has the same problem. It also calls `y.i.b.a.b(context, ...)` for its colours, so I am moving both activities to `AppCompatActivity`, and in the picker I am swapping those calls for `ContextCompat.getColor`. The preview activity also needs `cn.norranix.coresdk.R` imported explicitly, probably because it reads layout or view ids from it. The pager adapter, the image engine and the tap and page-change listeners are new files, so the preview's constructor calls must fit them.

I am not adding anything else to the activity's behaviour. It still reads a Serializable list and shows an "n/total" counter. The counter is updated through `updateCounter`, which PreviewPageChangeListener calls, so that method needs to be reachable from the same package. A test should open the preview with a list, swipe, and check that the counter follows the page. It should also check that tapping an image finishes the activity.